The three `invoke` overloads in `UnbiasedSelectImplementation` have trailing comments on their `@Override` annotations that name the interface, `kotlinx.coroutines.selects.SelectBuilder`. These comments are noise and will go stale if the hierarchy changes. The annotations should stand alone, with no change to behaviour or to the method signatures.

Each of the three `invoke` overloads takes a `SelectClause0`, `SelectClause1` or `SelectClause2` plus a handler. Each builds a `SelectImplementation.ClauseData` from the clause's object, registration function, result-processing function and cancellation constructor, then adds it to `clausesToRegister`. The only oddity is the `// kotlinx.coroutines.selects.SelectBuilder` comment after every `@Override`. The annotation already makes the compiler check that the method overrides something. The comment adds nothing the compiler enforces, and it would silently become wrong if the method's origin moved, say into `SelectImplementation` or a different interface.

I am only dropping the comments and keeping the annotations, because removing `@Override` would lose that compile-time check. The method bodies stay as they are, including passing `SelectKt.getPARAM_CLAUSE_0()` for clause 0, `null` for clause 1, and `obj` for clause 2. No other file needs to change. No new test is called for; the existing select tests should simply still compile and pass, which shows the overrides still resolve.